The dialog colour listeners pick the buttons they tint by passing bare integers such as -1 and -2 to AlertDialog.getButton. A comment is the only thing saying which buttons those numbers stand for. Readers have to decode the numbers, and the meaning is easy to get wrong. The calls should name the buttons they tint, and the colours should stay exactly as they are now.

In EditMessageDialogColorListener's onShow, both branches call getButton(-1) and getButton(-2) to tint the positive and negative buttons with colorPrimary. The SelectSizeActivity branch explains the numbers in a comment, and the EditMessageFragment branch does not. The same literals show up in MaskDialogColorListener, FragmentDialogColorListener and DialogColorOnShowListener, and FragmentDialogColorListener also uses -3 for the neutral button. I want all of them to read the same way.

I'll switch to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The class already implements DialogInterface.OnShowListener, so the interface is available to use. These constants are compile-time values equal to -1 and -2, so the behaviour cannot change. The "-1 is BUTTON_POSITIVE" comment then says nothing the names don't, so it goes. I'll keep comments that explain why only some buttons are tinted. Each branch keeps tinting the same buttons as before. Since nothing at runtime changes, the useful check is that for each case, showing the dialog still leaves the same buttons coloured colorPrimary.